The spec-percentage grid in the purchase fair participant screen misbehaves in several ways. A product-category option string without braces breaks setting up the columns. Typing a category ID writes the ID into the dataset column instead of the value being validated. The ID shortcut fails when the stored ID is shorter than the configured length. After a BEST_RTO edit the cursor is left on the wrong row. Empty ratios break the sum. The "sum over one" flag clears even while another group is still over. The screen needs to handle all of these cleanly.

Start with column setup. When `prodCatIdLimited` is set, the PROD_CAT_ID and PROD_CAT_NAME captions are built from the text between `{` and `}` in `optionString`. If either brace is missing, `indexOf` returns -1 and `substring` fails or takes the wrong slice. I will only build those captions when both braces are present. Otherwise the default captions stay. `prodCatEnabled` is unaffected because it is computed before this point.

In the PROD_CAT_ID validation, the looked-up record's id is written with `dataSet.setString("PROD_CAT_ID", ...)`. That writes into the dataset column while the column itself is being validated, and the value being validated still holds what the user typed. The normal pattern is to change `value`, so I will call `value.setString(...)` with the record's PROD_CAT_ID. PROD_CAT_NAME is a different column, so setting it through `dataSet` stays as it is. I still need to check whether other validators in this file have the same mistake.

The lookup helper that returns `var` cuts the first record's PROD_CAT_ID to `prodCatIdLength` when the id is limited. If a stored id is shorter than that length, `substring` throws. Clamping the end to the smaller of the length and the string's length keeps existing behaviour for normal ids and avoids the exception. I will repeat the same field expression rather than add a local, to keep the edit small.

The ratio check is the main part. The loop calls `goToRow(i)` on the dataset being edited, so afterwards the cursor sits on the last row visited, not the row the user changed. Later edits could land on the wrong row. I will save `dataSet.getRow()` first and `goToRow` back to it at the end. Before anything else, matching rows with a null BEST_RTO are passed to `BigDecimal.add`, which fails on null. I will skip those rows by testing `isNull("BEST_RTO")` first in the condition.

The `rtoSumExceeded` flag is cleared whenever the edited row's group comes to one or less, even if another group is still over. One option is to change the first loop so it sums every group, but it stops at the first overage and drives the per-row handling, so I will leave it alone. Instead, when the flag is clear, a second pass groups non-null ratios in a `HashMap`. The key joins SPCT_PGP_NUM, SPEC_SCP_ID, PROD_CAT_ID and GENDER with tabs, so values are unlikely to run together. The pass stops as soon as any group goes above one. This needs a `HashMap` import if the file lacks one. It assumes the four key columns are non-null, as the existing `equals` calls already do.

Tests should cover these cases:
- An option string without braces loads without error and keeps the default captions.
- A typed category ID resolves into the validated value.
- A short stored id returns whole.
- Rows with empty BEST_RTO are ignored in the sum.
- Editing one group down to one or less while another group is above one leaves `rtoSumExceeded` set.
- After the check, the current row is still the edited row.